There are no tests for the friends features: searching for people, following them, seeing friends in the Friends tab, and browsing memories shared with a friend. These screens sit behind sign-in and inside the main screen's tabs, so a test has no simple way to reach them. We want Robolectric tests that start signed in and drive the Friends tab, so regressions there are caught.

The shared test helper already gives me `screenIs`, `screenOrNull` and `waitUntil`, so a test can wait until the nav host shows a given fragment. What it does not give me is a way to start the app as a signed-in user. Any test that goes past the splash lands in the sign-in flow. I don't want each test to click through registration. So I'll add `signIn`, which asks the stub `ApiServer` to issue a token for the user. It saves that token through `WMServiceManager.accountService` and sets a `UserInfoVO` whose `registerStatus` is "finished", the way the sign-in screens leave the account. That last field matters. It probably decides whether the splash routes to main or back into registration.

`startMain` then launches `SplashActivity` with `ACTION_MAIN`, like a launcher, and returns the `MainActivity` it opens through the existing `openStarted`. The tabs are children of `MainFragment`, likely through a ViewPager2 adapter that tags pages "f" plus the index. So `MainFragment.tab` waits until that tagged fragment is resumed before returning it. Returning the fragment as soon as it exists could hand back one whose view isn't ready. The new friends test selects the friends menu item, takes tab 2, and should check both the UI state and the server's follow list after following someone.